The Download screen breaks when the video link or title contains query characters such as &, ?, = or #. The page gets a truncated or corrupted videoUrl or title. Both values should reach the page intact. Separately, JavaScript confirm dialogs in the web views never resolve.

Right now the Download activity builds the asset URL by concatenating the raw videoUrl and title extras into the query string. A link like one ending in ?a=1&b=2 gets split at the inner & into separate parameters. A title like "Tom & Jerry #1" loses everything after the & and is also cut at #, which starts a fragment. The fix is to percent-encode each value with Uri.encode before it goes into the query. This turns http://localhost/v.mp4 into http%3A%2F%2Flocalhost%2Fv.mp4, so the existing test's expected URL has to change. A plain title like "Filme" stays as it is.

The onJsConfirm override returns true but never settles the JsResult, so the page's confirm() is probably left waiting. Calling result.cancel() settles it as "cancel". The same override in Fembed and Main needs the same treatment. The test should parse the loaded page with Uri and check that getQueryParameter gives back the exact original videoUrl and title for values containing &, ? and #.